Writes to the track ST log table (insert, update, delete) are fired off asynchronously. Today they can run concurrently and finish in any order, so a delete can overtake the insert it follows. Writes should still return immediately but apply strictly in the order they are called.

Right now TrackStLogDaoDelegator sets its scheduler to Schedulers.io(), and each insert, update and delete goes to that scheduler as its own task. The io scheduler is backed by a pool of threads, so two calls made back to back can land on different workers. Nothing orders them, so an update or delete issued right after an insert may reach the DAO first and act on a row that isn't there yet. getEntities reads on the caller's thread and isn't part of this.

The fix I want is to keep the same Scheduler field but build it over a single-thread executor with Schedulers.from(Executors.newSingleThreadExecutor()). One thread takes tasks in submission order, and callers still get fire-and-return. Serializing through Room's own executor is another option, but this keeps the change inside the constructor. The class comment has to describe the ordering. Each delegator instance now owns a thread that is never shut down. That is probably fine if the delegator lives as long as the app, but how many instances get created still needs checking. A test should make an insert and then a delete on the same entity and check the final table state, repeated enough times to catch reordering.